Search results in the forum search presenter are handled by a callback taken from an unrelated barcode-library package, under an unclear name. That package should be dropped as a dependency across the app. Search must keep processing each emitted result exactly as it does now.

Today subscribeSearch hangs a doOnNext on the observable using h_2(this, 11), a catch-all callable that picks its behaviour from an integer. I can't tell from the name what case 11 does. Other files are moving their h_2 uses to TaskDispatcher, inline lambdas or named types. I'll send this one through TaskDispatcher(this, 2), which already handles other presenter work. Case 2 must do exactly what case 11 did for ForumSearchPresenter, so I still need to check it, or write it. I'm not inlining a lambda because I would have to copy that body exactly. A dispatcher case keeps this call shaped like its neighbours.

After this the h_2 import goes. The ConversationLoadSubscriber(this, 16) subscriber and the forum_search_pagination tracking for page > 1 stay as they are. A test should check that the doOnNext side effect still runs for each emission and that pagination is tracked only after the first page.